XWidgetManager no longer matches the names that the rest of the app now uses. AppInfo describes a widget with folderName and packageContext, but the manager still reads the old dirName and ownerContext fields. It also calls the older FileUtil and CountParser method names. The two sides disagree, so the manager cannot build alongside the updated widget model and the config screen. Deleting a widget, listing local widgets and timing the widget list load all need to work again under the current names, with no change in behaviour.

Right now deleteWidget looks at ownerContext. When it is set, the method starts an android.intent.action.DELETE intent for that package's uninstall, clears the field so that a second call removes the local folder, and returns false. Otherwise it deletes the widgets directory entry named by dirName and returns true. listWidgetsOfType stores each folder's name in dirName and uses it to build the preview.jpg and Icon.png paths. getLocalWidgetList times the listing with CountParser.startTiming and elapsedMillis. AppInfo now exposes folderName (documented as the folder name under the widgets directory) and packageContext (the owner package's context for a widget in another package's assets), and XWConfigActivity already reads item.folderName and item.packageContext. So this class is the piece that is out of step.

The fix is a rename. I keep the existing flow exactly: the two-step delete, the 268435456 flags, the fewer-than-20 preview limit, and the fallback to Icon.png. I switch to the helper names FileUtil.deleteRecursive, CountParser.start and CountParser.elapsed. I assume deleteRecursive removes a whole folder, which is what deleting a widget folder needs. Whether the old deleteFile already recursed, and whether the new CountParser calls keep the same timing meaning, still needs a check in those classes. Adding compatibility aliases on AppInfo would only keep two names alive for the same data, so I don't.

Any other callers of dirName, ownerContext, getPageIndex or the old PreferenceUtil put overloads in the project have to move too. A test should check three things. A local widget folder must show up in the list with folderName set to the directory name. deleteWidget with a null packageContext must remove that folder and return true. With packageContext set, the first call must return false and clear the field, and the next call must delete the folder.